The second achievement-comment screen after a lesson has fallen out of step with the shared workout view model, the item layout binding and the comment text view. It still reads members that no longer exist and relies on a few unclear observer helpers. It should behave like the other after-lesson comment screen. The planning-day "date" should be the next visit date the member chose after the lesson, sent as an empty string when unset. The finish button should appear once the refreshed customer arrives, and finishing should return to the main screen with the task cleared.

Right now `postFinish`, `postPlanningDay` and the karte patch in `onCreateView` all branch on `workout.isLesson`, then `workout.practice != null`, with the exercise endpoint as the fallback. Each one passes `workout.workoutId.toString()`. The planning body is built from `workout.planningDate ?: ""`. When feedback was already submitted, the screen calls `vm.saveOwnCustomer()`. The three LiveData observers are wired to `c1(vm)`, `o(this, binding)` and `d(binding, this)`. Those are imported from camera packages, and what they do is unclear. The button text is set through `setButtonText`, and the layout is hidden through `backButton`.

The sibling `LessonCurvesCommentAfterFragment` is moving to the current shape of the shared model alongside this one. It uses `isLoading` for the lesson case and `selectedLevel` as the id, and is moving to `pref.nextVisitDate` for the planning date and `getOwnCustomer()` to refresh the customer. It also moves to inline lambdas for `finishResult` and `customer`. This fragment should match it: same properties, same branch order, same endpoints. I'll switch to `practiceData` for the practice check, and to `setText` and `layout` on the item layout binding. I'll assign `targetText` on the char-by-char text view instead of calling a setter. I'll also drop the stray camera imports.

I'm replacing the unclear helper objects with lambdas rather than trying to keep them. What they did can't be read from here, and the sibling is moving this logic inline too. The `finishResult` observer just refreshes the customer. The `customer` observer stores `dataCustomer.customer` on `appContext.customerDataModel` and then makes `itemLayout.layout` visible. That way the finish button only appears once the play day count that decides the promotion has arrived. The `achievementPromotion` observer attaches a `PromotionClickListener` to the layout through `com.google.crypto.tink.c.p`. That name is unclear, but the sibling's observer uses the same `c.p` call with a click listener, so I'll follow it. Leaving the activity with `MainActivity.start(context, clearTask = true)` needs a look at that signature, because the `isFromWorkout` parameter is being dropped.

The edge cases are mostly about request bodies. The planning map becomes `mutableMapOf<String?, String?>`, so a null from `pref.nextVisitDate` would type-check. The promise that an unset date goes out as an empty string therefore depends on what the pref returns, and I'll need to check that getter. The feedback map widens to `String?` and `Int?`, probably to fit the view model's parameter type. Its logic stays the same: each type is sent one higher than held, null values leave their key out, and `feedback_type` is always present. The name placeholder replacement is still case-sensitive, with an empty string when no customer is loaded.

Other files move with this one. The sibling fragment and its observers change in the same way. The practice and customer observers there now gate on `hasFeedback` and fetch comments by `stepIndex`. The view model needs `getOwnCustomer`. The binding classes need the new member names, and I'll need to confirm that `PromotionClickListener` exists with a constructor taking the fragment and the promotion.

A test should pin down several things. The lesson, practice and exercise endpoints should be chosen in that order, with `selectedLevel` as the id string. The planning body should always carry a "date" key, empty when no next visit is set. The feedback body should keep its +1 offset, omit null keys and always include `feedback_type`. An already-submitted workout should refresh the customer instead of patching. The finish layout should stay invisible until a customer value arrives and then become visible, and finishing should start the main activity with a cleared task.